When a download-then-play request for a Podcast 12446 episode arrives before its playlist file exists, the service asks for the list, finds none, and the request never plays. Once the podcast's screen has built the list, the waiting episode should start without the user asking again.

Today, the play pending intent carries the list, the episode index and its title. The service hands the list load to Podcast12446_PlaylistManager. When no playlist file exists, readStatus reports NOT_FOUND, and the play request probably ends there. Later, opening the Podcast 12446 screen expands the list and writes it, but nothing goes back to the request that was waiting. The fix is to keep that request pending and start it once the list becomes available.

I would rather react to the list appearing than have the service keep retrying the load, which would poll with no end. I still need to check how the screen's expansion reports the list is ready and make the service listen for that. Two edge cases matter. The pending request must keep its index (3) and title through the wait. A later, newer play request should probably replace the pending one instead of both playing.

The test sends the intent right after launch. It waits until readStatus is NOT_FOUND, so the order is fixed. Then it steps into "Podcast 12446" and asserts that played eventually contains "Playing " plus EPISODE_3.